The category list shows a footer row after its items, but scrolling down to it does nothing. No further page of items is requested, so a reader can never get past the first batch. Reaching the footer should ask for more exactly once, and ask again only after that load has finished.

DeatailCateAdapter already exposes setOnLoadMoreListener, keeps isLoading, totalItemCount and lastVisibleItem fields, and has setLoaded and setDisLoaded helpers. Nothing in its constructor watches the RecyclerView scroll, though, so the listener is probably never called. The constructor gets the RecyclerView and its manager, so I'll attach an OnScrollListener there. In onScrolled I read the item count and findLastVisibleItemPosition from the LinearLayoutManager. When the footer is visible (totalItemCount <= lastVisibleItem + 1), nothing is loading and a listener is set, I call setDisLoaded before onLoadMore. That ordering guards against repeated scroll events firing the listener again, and it stays latched until the caller invokes setLoaded. The cast assumes a LinearLayoutManager, which I should confirm is what the screen uses.

The category test should open the screen and set a counting listener on the adapter. It then scrolls to the footer position, idles the main looper, and asserts the listener fired exactly once.